The app can crash when the user switches sections in the main screen and then leaves or backgrounds it straight away. A delayed fragment switch can still run after the activity has saved its state or the fragment is destroyed. Switching sections should not crash in these cases.

Right now a tap on a section icon posts a Runnable on messageHandler, delayed by up to 500 ms. When it runs, it switches on the field selectedViewId, builds the fragment (for example INAVSetupFragment) and commits it with transaction.commit(). The commit is guarded only by mainActivity not being null and not finishing. There are three problems. If the activity has already saved its instance state, commit() throws. And because the Runnable reads the field at run time, a second tap inside the delay can change which fragment the first post opens. Nothing cancels pending posts either, so a switch can fire after onDestroy.

I'll copy selectedViewId into a final local before posting, so each Runnable keeps the selection it was made for. In onDestroy I'll clear the handler with removeCallbacksAndMessages(null) so no queued switch outlives the fragment. For the window between onSaveInstanceState and destruction, I'll use commitAllowingStateLoss. Losing a section-switch transaction is acceptable, since the user can simply tap again. A test should post a switch, then destroy the fragment or save state before the delay ends, and check that nothing throws and no fragment is attached.